The home screen's style lists break in two ways. When a style list's view is torn down and rebuilt, for example when its fragment is detached and attached again, it stops reacting to the home screen's "scroll to top" and "update new mark" events. Also, two styles that count as equal can get different hash codes, so sets and maps can hold what is really the same style twice. Both should behave: a rebuilt list hears the events again, and equal styles hash alike.

The home activity hosts fragments whose child fragment managers hold `PhotoListFragment` instances. These lists listen on the "scroll_to_top" and "update_new_mark" channels of `EventTracker`. Once a list is detached and re-attached, those channels end up with no observers. My guess is that the subscription is set up once and tied to a lifecycle that does not follow the view being rebuilt. I still need to check where `PhotoListFragment` subscribes. The fix I want is to bind both observations to the view's lifecycle and register them each time the view is created. Then detaching drops the observers and attaching adds them back. Binding to the fragment's own lifecycle would miss the rebuild, and a manual unregister invites leaks or duplicate observers.

`ImageDataBean.hashCode` folds in many fields: banner data, gender, styleType, priority, isPro and more. Its `equals` compares only imageUrl, styleName, styleId and imageName. That breaks the equals/hashCode contract, because a free and a pro copy of the same style can compare equal and still land in different buckets. I will hash only the fields `equals` compares, keep the multiplier-31 folding, and update the doc comment to say so.

The tests should pin down both behaviours. For the lists, I reset `EventBus.instance` so that listeners from other tests do not leak in. Then I set up `HomeActivity`, wait until the first hosted fragment's child fragment manager holds a list fragment, detach them all with commitNow, and assert that neither channel has observers. After attaching them again, both channels must have observers. For the bean, I build two instances that share the four compared fields but differ in isPro and gender, and check that a set of the two has size 1.